The shared base type behind the report screens is named as if it were a generic resource cache. In practice it is the view model that the diagnosis detail, site diagnosis and security report screens get from the view-model store. It holds their UI state, runs their fetch and load calls, and backs their dialogs and actions. The misleading name makes the screens and their helper actions harder to read and to extend. The type should carry a name that says it is the report view model, and every place that uses it should read that way.

Right now the report screens type their view model as ResourceCache. That covers the locals in the diagnosis-detail and site-diagnosis composables, the `viewModel` parameter of `reportScaffold`, and the values cast from `v6.l_2.N` to `DiagnosisDetailCache` or `SiteDiagnosisCache`. The helper classes do the same: `ToggleVisibilityAction`, `ClearFlagAction`, `DetailItemContent`, `AioTopBarContent` and `DiagnosisContinuation` all hold a ResourceCache field, and `HubScreenLambda` takes one as a constructor parameter. `DiagnosisDetailCache` extends it, and the security report stores its repository in a ResourceCache local. The object is a view model with `stateFlow`, `fetch` and `load`, so the "cache" name hides its role.

I'll rename the base type to ReportViewModel and update every reference: the declarations, the casts, the import in the hub screen, and the constructor parameters, which I'll also call `viewModel` instead of `resourceCache`. I'll keep the field names as they are (`state`, `owner`, `cache`), so the diff stays small and reflection or serialization that reads them is unaffected. The concrete subclass names stay as they are for now; that would be a wider rename.

I'll also tidy the temporaries in the action classes into direct `this.owner.load(...)` calls, which keeps the same order of operations. The comment on `DiagnosisContinuation` wrongly says it resumes `load`, but `invokeSuspend` calls `fetch`, so the comment should say `fetch`. Other files probably still name the old type, so I'll search the whole project before building. A test only needs to confirm that the screens still obtain their subclass instances through the store and that the dialog actions still clear the flag before calling `load`.